Several public method names in the wedding session and customization code are misspelled or unclear, such as "Costomized", "Invitadoso", and a user getter called "UserParse". Callers like the drawer fragment and the wedding activity have to use these awkward names. The wanted outcome is consistent, correctly spelled names throughout, so the code is easier to read and search.

In the drawer fragment's background load, once isAdded() passes, the code fetches the customization and the wedding user from the session using ids kept in preferences. It calls getActualWeddingCostomized and getActualUserParse, and later it checks menuInvitadosoPlanificationAvailable to decide whether the planification section is shown. These are typos, and "UserParse" does not match the wedding-user concept that the session actually caches. I am renaming them in Session and in WeddingCustomizedParse to getActualWeddingCustomized, getActualWeddingUser and menuInvitadosPlanificationAvailable, and updating the fragment to use them. The behaviour stays the same: the same ids are passed and the same visibility branches run.

Renaming a public method means every caller has to change too. So WeddingActivity needs the same updates, and its getter drops the stray "m" to become getWeddingUserParse. I also still need to look for any other call sites, including ones that use the old getter. In WeddingCustomizedParse, the boolean overload of setPresentsAccount gets the distinct name setShowPresentsAccount, so it no longer clashes with the account text setter. I am fixing parameter typos there as well. The compiler is the real test here: the build must succeed with no leftover references to the old names.